Screens and view models decide whether they are online by calling the static connectivity check on the legacy application class. That ties them to the app object, and tests cannot fake online or offline. Connectivity checks should go through one replaceable source, with behaviour unchanged.

In onRefresh of InvoiceApprovalsFlowFrag, the online branch calls loadApprovalFlow() and setRefreshing(false). The offline branch is decided by ConcurMobile.isConnected(). Because that is a static call on the legacy application class, the fragment's logic cannot be run without the real app and real network state. The same pattern appears in TravelPolicyView, the budget view models, AppAuthEventHandler's logout path, AirSearchCriteriaActivity, FlexFaresFragment, the attendees fragment and the other InvoiceApprovalsFlowFrag. I will switch all of these together so every caller reads the same source.

Constructor or Dagger injection would be cleaner. But these are fragments, views and view models with very different wiring, so a static accessor, ConnectivityShim.getChecker(), keeps each edit to a single expression. I leave the ConcurMobile import in place because other code may still use it; that needs a look. The refresh behaviour, including when the spinner is hidden, stays exactly as it is. A test should install a checker that returns false and confirm that loadApprovalFlow is not called. With true, it should be called.